The button callbacks in the three Staff of Experience screens each invoke their screen's handleButtonAction through the fully qualified class name, for example net.albebex.gui.StaffOfExperienceGUI2Gui, even though the same class is already named by its short name on the line just before, where the ButtonPressedMessage is built. This mix is noisy and inconsistent, and it makes the paired server-message and local-action calls harder to compare by eye. The wanted outcome is that each callback refers to its screen class the same way in both calls, with behaviour unchanged.

Each "Exchange" and arrow button in StaffOfExperienceGUI2GuiWindow makes two calls. First it sends a StaffOfExperienceGUI2Gui.ButtonPressedMessage with an id and x, y, z to the server. Then it runs StaffOfExperienceGUI2Gui.handleButtonAction locally with the same id. The first call uses the short class name and the second spells out net.albebex.gui. Since the short name already resolves on the preceding line, the qualification adds nothing. It also makes the id pairing, which the comments say matters because ids mean different things per screen, harder to check at a glance.

I will change only the qualifier and leave the ids, coordinates and button positions as they are. The comments here note that id 3 is "<" in this screen, so I do not want to touch the numbers while tidying. An alternative would be to keep full qualification everywhere, including the message constructor. That would lengthen every line for no gain when the short name is evidently in scope.

The same pattern exists in StaffOfExperienceGUIGuiWindow and StaffOfExperienceGUI1GuiWindow, so those get the identical edit to keep the three screens uniform. Because StaffOfExperienceGUI2Gui already resolves by its short name in this file, the change should be compile-neutral. I should still confirm that nothing else in scope shadows that name. There is no behavioural change to test. A build that compiles, plus a quick check that each button still sends and handles the same id, is enough.